Several classes, this goods-detail helper among them, write types out by full package path inline, such as the goods detail model and TextUtils, when a plain import would do. The calls read badly and break with the rest of the codebase. The code should read cleanly, with no change in behaviour.

In GoodsDetailUtils, hasGoodsVideo takes a parameter typed by its full package path to KMGoodsDetail. It also calls TextUtils.isEmpty through the android.text prefix. What it does is fine: it returns true only when the detail is non-null, has a goods video, and that video's url is non-empty. The trouble is readability, and the same inline qualification turns up in other classes too, ReportHelper, Router, KMBuyer and a few view models among them.

The fix is to add imports for android.text.TextUtils and KMGoodsDetail and use the short names. I want imports, not a new helper or wrapper, because nothing about the logic needs to change. The thing to check is name clashes: a short name must not be imported where a different class of the same simple name is already in use. Here it isn't. No test change is needed beyond the project still compiling and the existing checks on hasGoodsVideo giving the same results.